The push-notification setup for family member profiles does not build cleanly. The profile request uses an unclear scheduler call, and the PrefsUtils import points to a package that probably no longer provides it. I want it compiling against the project's current layout and standard RxJava schedulers, so that tapping a push still opens the profile.

In AppPushConfig, a push carrying a family member id calls moonoApi.getFamilyMemberProfile with the primary user id. The call subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment says the fetch should run off the main thread and nothing opens on failure. Schedulers.b() is not a name RxJava's Schedulers offers, so the intent is unclear. Other callers of the same kind, such as HealthFragment, FamilyBPDataActivity and BloodPressureTransform, are moving to Schedulers.io() for these network requests. I'll use io() here too. A profile request is blocking I/O, so computation() is the wrong pool, and io() matches the rest of the codebase. The observeOn and the BaseCallbackObserver handling stay as they are.

PrefsUtils should come from common.util rather than app.data. I still need to check that its methods keep the same signatures at the call sites here. The Schedulers import should probably resolve to io.reactivex.schedulers, which is worth confirming. A test should pin down two things: a push with a family member id triggers the profile fetch on a background thread and opens the screen on the main thread, and an error response opens no screen.